The hall home page toolbar's buttons are wired to outdated calls. The footprint and rank buttons go through a router call with an unclear name, `j()`, rather than the standard `navigation()`. The home button asks the service locator for `RoomModuleService`, an old room interface. The toolbar should use the current room service and plain ARouter navigation, so it keeps working as the hall module moves to newer pieces.

HallHomePageToolbarView's click handler compares the clicked view's id with three toolbar ids. For ib_foot_print, it builds "/hall/SpecificMoreActivity" with specific_type 2 and calls `j()`. For ib_nav_rank, it builds "/hall/RankActivity", calls `j()`, and then reports `OnRankBtnClick`. For ib_nav_home, it fetches `RoomModuleService` from ServiceLocator2 and calls `enterMyRoom()`. The name `j()` is unclear, and it is not the ARouter `navigation()` call used elsewhere in the hall code, for example HallActivity's fragment loading. The room lookup still points at the older api package.

The fix is to call `navigation()` on both routes and to switch the import and lookup to `RoomService` from the room service package. This keeps the same `enterMyRoom()` entry point. That `RoomService` exposes that method with the same behaviour still needs checking.

The routes, the extras and the report call stay as they are. I should also look for other users of `RoomModuleService` that are moving along with this. A test should check four things: each button opens the correct route, specific_type is 2, the rank report still fires after navigation, and the home button reaches `enterMyRoom`.